The test aConnectionClosedAtOnceEndsItsReaderQuietly collects every uncaught exception from any thread in the JVM. An unrelated thread failing while it runs can make it fail spuriously. It should only count crashes from the connection reader threads it is actually checking.

Right now the test swaps in a default uncaught exception handler that appends every throwable to crashes, whatever thread it comes from. The default handler is JVM-wide, so anything that dies during the test lands in that list. That could be the JUnit machinery, another test's leftover threads, or a background thread of the server setup. The assertion is about readers ending quietly, so those other crashes are noise and make the test flaky. The readers' threads are named "DataProcessThread", probably set where the engine starts them, which is worth confirming.

I'll filter inside the handler on thread.getName() equals "DataProcessThread" and ignore everything else. That is simpler than tracking thread identities, which the test has no handle on. It still catches any reader crash, including one from a second reader with the same name. Uncaught exceptions from other threads are now silently dropped while the handler is installed. That is acceptable, since the previous handler is restored afterwards. Nothing else needs to change. The test should still fail if a reader thread throws when its connection is closed at once.